The shared string helper class in the com.prisalin.agentapp2 package carries an unexplained numbered suffix, "2". Every caller has to use that odd name: the account request builders, the courier manager screen, the scan-check screen, the ship detail bean and more. The number suggests there is some other version to choose between. That makes the code harder to read and easy to get wrong when adding new calls. The helper should have a plain, unnumbered name that all call sites use the same way. Date fallbacks, empty checks and request fields must behave exactly as they do now.

Today the account request builders lean on StringUtils2 throughout. The daily queries format the filter's from and to dates as yyyyMMdd. If StringUtils2.isAnyEmpty reports either end missing, both ends fall back to yesterday, using Calendar.add with -1 days. The ship-by-time and count-ships builders work differently. They format yyyy-MM-dd, use StringUtils2.isEmpty to either blank each bound or append " 00:00:00" and " 23:59:59", and fall back to today when either bound is empty. Both then pass filter.content through StringUtils2.nullToEmpty as the ship id. The send methods set status through StringUtils2.valueOrDefault(status, null).

None of that logic is wrong. The problem is the class name. The trailing "2" carries no meaning I can point to. It invites the question of which helper to use, and it spreads into every caller. The same helper is imported in CourierManagerActivity for the merchant id checks, getString and isEqual. ScanCheckActivity uses it for its input-emptiness checks and the toast fallback message. ShipDetailBean uses it in isCanGetRealPhone and getTimeOutDays. I want the helper known simply as StringUtils, and every import and call site referring to it by that name.

I am choosing a straight rename of the references over keeping a thin forwarding class under the old name. A forwarder would leave two names for the same helpers, which is exactly the confusion I want gone. It would also let new code keep reaching for the numbered one. Because the rename touches only the import line and the qualifier in front of each static call, the arguments and control flow stay identical. That keeps the edit mechanical and easy to review.

The work has to cover every importer, not just this file. Beyond the ones I have already listed, further files import the helper too, so I will search the project for every StringUtils2 reference and leave none behind. One thing still needs a look: whether any of those files already import a different StringUtils, for example from a third-party library, or define a local one. A second import with the same simple name would either fail to compile or quietly resolve calls to the wrong class. In such a file I would have to qualify one of them. I also need to confirm the renamed helper still offers every method the callers use: isAnyEmpty, isEmpty, nullToEmpty, valueOrDefault, getString and isEqual.

For edge cases, the risk is purely behavioural drift if the renamed class differs from the old one in some method. Several details must stay exactly as they are. isAnyEmpty must still treat a one-sided range as incomplete so both ends get replaced. isEmpty must still be true for an empty string, so a blank bound is set to "" before the fallback check. nullToEmpty must still turn a null filter.content into an empty ship id. valueOrDefault(status, null) must keep passing through whatever status it does today. The daily queries must still fall back to yesterday, and the ship queries to today.

A test should pin those behaviours down rather than the name itself. Compiling the whole project confirms no stale reference remains. Beyond that, I would check that the daily request builders, given a filter missing one date, send yesterday for both yyyyMMdd bounds. The ship-by-time and count-ships builders, given a missing bound, should send today from 00:00:00 to 23:59:59 and map a null content to an empty ship id. A small check that isAnyEmpty, isEmpty and nullToEmpty return the expected values for null and empty inputs would round it out.